The action classes across the player screens all open `invoke()` with a local `val unit = Unit` and then return that local from every branch. This one includes `PlayerActivityMixedAction`, plus the flag, channel, menu, archive-panel and detail-screen actions. The local adds nothing and makes each branch harder to read, since a reader has to check what `unit` refers to. I want these methods to return `Unit` directly, with identical behaviour in every branch. The return values must not change anywhere, including the branches that pass through a callback's result or a counter's old value.

Right now `PlayerActivityMixedAction.invoke()` declares `val unit = Unit` and then dispatches on `kind`. Most branches do their side effect and `return unit`. Kind 0 records the option key on the activity and runs `onClick`. Kind 1 plays a single progress item. Kinds 3 through 8 write state or run a callback. The `else` branch sets `Library.layoutMode` and calls the callback. Kind 2 returns the counter's old `intValue` instead. Kind 9 returns the callback's result when the boolean state is true and `unit` otherwise. The local always holds the `Unit` singleton, so it is purely an alias.

I plan to delete the declaration and write `Unit` at each return site, including the `else` arm of kind 9's `if`. I considered a broader restructure: making `invoke` return `Unit` as an expression body, or folding the per-branch returns into a single trailing return the way `DetailScreensSyntheticLambda0` does. I'm rejecting both. The class implements `() -> Any?`, and kinds 2 and 9 legitimately return something else, so the signature and the per-branch returns have to stay as they are. A literal substitution keeps the diff obviously behaviour-preserving.

The same alias appears in the sibling classes: `PlayerActivityFlagAction`, `PlayerActivityChannelAction`, `ArchivePanelAction`, `PlayerActivityMenuAction`, `PlayerActivityLambda45`, `DetailScreensSyntheticLambda0`, and the expression-style `when` in `AsyncImagePainterLambda`. I'll apply the same substitution there so the pattern disappears consistently. In `AsyncImagePainterLambda` the `val v = ""` local is unrelated and stays. A project-wide search for `val unit = Unit` is still worth doing to catch any remaining copies.

Since `Unit` is an object, a reference to it and a local copy are the same instance, so nothing observable should change. Tests should pin down the non-Unit paths. For kind 2, the result is the old counter value, the counter ends up incremented, and the last list element is removed. For kind 9, the callback runs and its result is returned only when the state is true, and `Unit` comes back when it is false. Kind 3 should clear the pending position whether or not a seek happened. Every other kind should return `Unit`.